The home screen tests check the HTML error-page case in its own test. That test repeats the full setup the reload test already does: it starts Host, starts and stops ContentServer, and binds a throwaway server on the content port. I want that check moved into the network-error reload test, so one test covers the whole failure-then-recovery story. First a server that answers with an HTML 503 page, then no server at all, then the server coming back. The point is less duplicated setup and one place that describes how the home screen handles a bad backend.

Right now `networkErrorViewReloadsWhenServerIsBack` starts Host and then starts and stops ContentServer. It builds a MainActivity with nothing listening and waits for `view_network_error` to become visible. Afterwards it goes on to confirm that the error and loading views are GONE once the list shows. Next to it, `serverErrorPageShowsNetworkError` repeats the Host and ContentServer preamble. It then binds an `HttpServer` on `127.0.0.1` at `ContentServer.PORT` that answers every path with a 503 and a `text/html` body. It builds a MainActivity, waits for the network error view, and checks that `view_loading` is GONE, stopping the fake server in a finally block. The two tests do the same groundwork for the same kind of scenario.

I'll move the HTML-page server to the front of the reload test. It goes right after ContentServer is stopped and before the existing "no server at all" activity. It keeps its own try/finally, and `down.stop(0)` runs there, so the port is free again before the later steps need it. The reload test then throws `IOException` because `HttpServer.create` can. The activity and view inside the block get their own local names (`failed`, `shown`) so they don't clash with `home` and `error` further down. The waitFor label names the HTML case, so a timeout tells me which step stalled. After that the separate test can go.

One thing this gives up: the old test also asserted that `view_loading` was GONE on the HTML-page path. The moved block only waits for the error view, so that assertion would need to be added back inside the block to keep the same coverage. Otherwise the test should still pin down two things. An HTML error response, not only a refused connection, surfaces the network error view. And the later no-server and recovery steps still behave the same after the fake server has held and then released the port.